The ad popup dialog is written against a base class and lifecycle methods with short, unclear names (l.m.a.c, P, T, V, n0, y0, D0, e0), so it is hard to read and will not build against the standard AndroidX libraries the rest of the save screen uses. It should be an ordinary AndroidX dialog fragment with the usual lifecycle callbacks. Its behaviour must not change: it binds the ad view model, dismisses on the view model's close event, ignores outside touches, shows a transparent window background and wires the skip and other button listeners.

Today the dialog extends l.m.a.c and overrides P, T, V and n0. From their bodies these are probably onCreate, onCreateView, onDestroyView and onViewCreated. Inside onCreateView-equivalent T it calls binding.e() after setting variable 3, observes closeEvent through e(this, p_2{...}), and calls D0() on a close event. It reaches the dialog window through e0, and newInstance hands over the empty bundle with y0. The host is typed as l.b.c.e?. None of these names says what it does. Because the surrounding save activity and the generated binding classes now use standard AndroidX types, this class has to speak the same API.

The plan is to extend DialogFragment and give every override and call its real name. That means onCreate, onCreateView, onDestroyView and onViewCreated for the overrides, and arguments = bundle, executePendingBindings(), LiveData.observe with an androidx Observer, dismiss(), and the dialog property for setCanceledOnTouchOutside(false) and the transparent background. The ad dialog binding handles variable id 3 as its viewModel, so binding.setVariable(3, viewModel) stays as it is. Every safe call on dialog and viewModel stays, so a missing dialog or view model is still a no-op rather than a crash.

The host field needs care. A Kotlin property named activity inside a Fragment compiles to getActivity()/setActivity(), which collides with Fragment's own final getActivity(). I could rename the property, but the companion and probably some callers use the name activity. So I keep the Kotlin name and move the JVM accessors to getHostActivity/setHostActivity with @get:JvmName and @set:JvmName. I type it as a lateinit AppCompatActivity, which makes newInstance take a non-null activity. I also make viewModel public so it can be set from outside like the host.

Edge cases need a look. The argument bundle is still empty and both fields live only in memory. If the fragment is recreated by the system, viewModel comes back null and the safe calls skip the close-event and listener work. Reading the lateinit activity in that case would throw. I should check whether anything in this class reads it after recreation. Callers of newInstance that pass a nullable activity need updating. Java callers that touched the old accessors must switch to getHostActivity. The remaining onViewCreated logic, which attaches each button listener only when the view model supplies one, is unchanged apart from the override name.

A test should pin down a few things. Posting a close event on the view model dismisses the dialog. The dialog is not cancelable by touching outside. Its window background is transparent. The binding receives the view model under id 3, so the message and button texts show. A button with no listener from the view model stays without one. The build itself checks that the accessor clash is gone.